On the phone-registration screen, the 1080p layout scaling only kicks in when a screen dimension exactly equals 1920 or 1080. Phones at 1440p or other higher resolutions miss it even though the log message promises "1080 or above". Any device whose shorter side is at least 1080 should get that layout.

Right now `RegisterByPhoneLayoutModel` decides whether to run the 1080-class `su.reset` calls for `btn_registerbp_pass_icon`, `et_registerbp_input_pass` and the others by OR-ing four exact equality checks on `dm.widthPixels` and `dm.heightPixels`. It also uses the non-short-circuit `|` operator. A 1440x2560 device matches none of these checks and falls out of the branch. An odd size such as 720x1920 matches only because one side happens to be 1920. Exact matching is the root cause, and adding more magic numbers would just move the gap somewhere else.

I'll test the shorter side with `Math.min(widthPixels, heightPixels) >= 1080`. This works in both orientations and matches the intent of the printed message. 1080x1920 and taller 1080-wide panels still qualify. Screens whose short side is below 1080 now go to whatever the other path is, which I still need to check. A test should pin 1080x1920, 1080x2340, 2560x1440 and 720x1280 to the expected branch. Other layout models probably repeat the same equality pattern and need a look.